Two tests in the class-test suite open VI-B's Comprehension marks entry screen in the same four steps, copied word for word: open the tests list, tap the test, open the started activity, wait for "Isha Verma". If that route changes, both copies must be edited by hand. The setup should live in one place so each test reads as what it checks, without changing what either test does.

At the moment enteredMarksAreSaved and aDecimalPointTypedAloneIsFlaggedAsNoMark both do the same thing first. They call testsOf("VI-B"), tap "Comprehension", open StaffClassProgressMarksEntryActivity from nextStarted(tests), and wait for "Isha Verma" before touching the marks field. After that they go different ways. One types 17 and submits. The other types a lone "." and checks the error text "please enter valid marks". The shared part is a fixed sequence that only makes sense as a whole. The wait belongs with it, because the RecyclerView children are only there once the student rows have loaded.

I am pulling that sequence into a private static helper that returns the marks activity once it has loaded. I add a short doc comment saying it is VI-B's Comprehension entry with its students listed. The student directory tests get the same treatment with their own helper, so both suites read alike. I considered a @Before method instead, but it would run for the other tests in this class that never open a marks screen. Returning the activity also keeps each test's local variable explicit. The helper keeps the wait inside it so callers can use getChildAt(0) straight away. Nothing about the assertions changes, so the existing tests stay as the check. Both should still pass, the saved mark and the decimal-point error working as before.